The incomplete-address dialog no longer compiles against the current address model and coroutine channel API that the courier-address code now uses. It needs to build again while still submitting the entered address with its coordinates and still validating only the latest typed text.

When the user confirms, the dialog builds a PlaceAddress from the city, street and number fields. It takes coordinates from ARG_LATITUDE and ARG_LONGITUDE and falls back to 47.00556 and 28.8575. The model's constructor parameters are now lat and lng, with callers elsewhere using getLatLng(), so the old latitude and longitude names no longer resolve. I rename only the named arguments. The values, defaults and null fallback stay as they are.

The validation loop calls consumeEach directly on channel inside a GlobalScope IO job. The comment says only the newest triple is kept, so this is probably a conflated broadcast channel rather than a plain ReceiveChannel. That is why the call fails. I open a subscription and consume that, keeping the 200 ms delay and the stale-binding checks. Cancelling the job in onDestroyView should then close the subscription, and I still need to confirm that. A test should check that the submitted address carries the argument coordinates, or the defaults when they are missing, and that rapid edits validate only the last text.